The shared models and utilities were renamed so that the timeline and industry lists use the same vocabulary. This manager still uses the old names: the date-formatting extension, the list-item flag for an active search, the per-item position counter, and the selection flag on the category node. As a result it no longer builds. I want it brought in line with the new names. Nothing should change in behaviour: pinned-item numbering, the search flag, the yyyy-MM-dd day string sent when posting a news item, and the preselected "全部" node must all stay exactly as they are.

Right now the manager formats the submission date with `date.format("yyyy-MM-dd")`. It marks list items with `item.copy(is_edit = ...)`, sets the position counter through `diff = c`, and preselects the synthetic "全部" node with `apply { select = true }`. The same numbering logic appears in two places, the paged response mapping and the search result mapping. In both, a pinned item (`is_top == 1`) records its index in `first`, and every other item gets `index + 1` before any pinned item, or `index - first` after one. The industry mapper elsewhere now uses `copy(index = ..., hasKeyword = ...)` for the same idea. The network helper is now `mapResource`. So the item models probably now expose `index`, `hasKeyword` and `isSelect`, and the date helper is `formatDate`.

The fix is a pure rename in this file. I switch the import to `formatDate` and use the new named arguments in all four item `copy` calls. The node flag becomes `isSelect`, still set in `apply` after `copy`. I deliberately leave the counting arithmetic, the `value.isNotEmpty()` / `keyword.isNotEmpty()` conditions and the sort on `stock_shares_range` as they are. I could fold the two duplicated mapping blocks into the shared mapper, but that would mix a refactor into a rename. The `mapResource` and `mapResourceData` imports keep their names, so they need no edit. I still need to check that no other caller in the project uses `is_edit`, `diff`, `select` or the old `format`.

Tests should lock the behaviour, not the names. For [pinned, a, b, pinned, c] they should check that a=1, b=2, c=1. Pinned items should carry no new index, and before any pin an item's index should be its position plus one. `hasKeyword` should follow whether the keyword is empty. The submitted form should hold a yyyy-MM-dd string with no time part. The "全部" node should come first with `isSelect` set.